The informer model is split across several packages, and the region source contract differs by class: one uses getInformer, another getRegionInfo, some add settings accessors. The facade also lives in an old package. The widget's region manager should use the single shared Informer model and the one-method source contract, so all components can share one region source.

WidgetRegionManager currently imports Informer, InformerSource and RegionData from the old region package and LannoVoFacade from ru.yandex.lannovo. Its getRegion casts dataSource to InformerHolder and calls getInformer(). It overrides getRegionInfo to return the saved region from RegionPreferences, and it also overrides getSettings. InformerHolder binds to h5.Informer while RegionPreferenceSource and TrendPreviewRenderer bind to informer.Informer, so they cannot share one contract. Since InformerSource moves to region.model with a single getCurrent() method, I rename getRegionInfo to getCurrent here and call the holder's getCurrent() in getRegion. getSettings stays because the preview provider still calls settingsSource.getSettings(), but it loses @Override because the interface no longer declares it.

saveRegion now takes Informer instead of RegionData. I still need to check that the body compiles against the accessors Informer offers. getCurrent must still return null when nothing is saved, because InformerLinesPresenter and the preview fallback rely on that null. Callers of getRegionInfo, mainly getRegionTitle, move to getCurrent. Tests should cover three cases: getCurrent returns the saved region or null, getRegion delegates to the holder, and the preview falls back to getRegion when getCurrent returns null.